MyShopViewModel holds its initial state and its distance state in a MutableCartState wrapper, which is an unclear, project-specific holder. Those two state holders should use the standard kotlinx.coroutines state flow type. The exposed flows should behave the same, and the code should be easier to follow.

Today the initial state comes from buildInitialState() and the distance state from args.distance. Each lives in a MutableCartState, and stateFlow and distanceFlow expose them through asStateFlow(). The distance holder starts as DistanceKnown with the value turned to a Float when a distance is passed in args, and as DistanceLoading otherwise. The name MutableCartState says nothing about what the type is, and the related lambda helper elsewhere casts its flow argument to the same wrapper. I am moving both to MutableStateFlow<Any?> so they line up with that helper's cast, which becomes MutableStateFlow<Any?>.

I keep the element type Any? rather than narrowing it, because the helper collects with the wide type and the casts have to match. The seed values stay as they are, so the null and non-null distance cases still start the same way. asStateFlow() still gives read-only views. Other code that builds or casts MutableCartState probably still needs a look. A test should check that stateFlow emits buildInitialState() first, and that distanceFlow starts as DistanceKnown or DistanceLoading depending on args.distance.